The registration test for the shop step covers only a straight run: account step, then shop details, then login once the shop is approved. A real user often goes back from the shop step to the account step and changes the user name. That path is untested today. If the rebuilt shop step keeps the old name or sends stale data, the pending shop ends up under the wrong account. The test should cover going back and changing the name, and it should prove the new name is the one that gets saved and used to log in.

Right now `shopStepSavesTheShopSoThatItLogsInOnceApproved` calls `accountStepDone()` and fills the shop fields straight away. Then it checks that the stored user's `userAcct` is "corner_new" and logs in with that name. Nothing in it goes back to the account step, so a rebuilt shop step that still carries the first user name would not be caught.

I want to extend this test instead of writing a new one, because it already has the full setup: areas ready, account step done, store checks, and the approval-then-login flow. Before filling the shop fields, I keep a reference to the current `siv_shopInfo` view and press back. I type "corner_two" into `lt_user_name`, press `btn_first` and confirm the tips dialog. The tricky part is knowing when the new shop step is really on screen. Checking only `isShown()` could match the old view before it goes away. So I wait until `siv_shopInfo` is a different instance from the one I kept and is also shown. Going by the test's own comment, the changed name should build a fresh shop step, so waiting on the new instance fits the expected behaviour.

After that, the rest of the flow stays as it is. The assertions on `userAcct` and the login name change to "corner_two". With that, the test fails if the old name is what reaches the server or what works for login. The company name, the pending status and the login into `MainActivity` after approval keep the same checks.